When a page request fails on a pull-to-refresh list screen, such as the trip list, the refresh spinner keeps spinning. The error is reported, but the screen looks stuck loading. A failed page load should stop the refresh animation and then report the error the same way other requests do.

Right now the shared swipe/load-more base activity stops the spinner only on the success path. TripListActivity's callback calls closeSwipRefreshAnim before checking the response, so error responses stop it too. A request that never produces a response goes to an error listener instead, and nothing on that path stops the refresh layout. Fixing this once in the base class is better than patching each subclass's error handling. I'll add an ErrorListener there that calls closeSwipRefreshAnim and then hands the error to commonErrorListener. That keeps the existing dialogs and toasts, and only adds the spinner stop. The RequestError overload casts to ApiError and reuses the same path, matching how BaseRequestActivity already does it, so that cast probably relies on RequestError extending ApiError. I'll expose the listener through getSwipeErrorListener().

Subclasses then have to pass it to their requests. TripListActivity's getOrderList switches from getLoadErrorListener to it, alongside the renamed init, load-more and response-check hooks. Other screens built on this base still need a look. A test should fail getOrderList and check that the refresh layout is no longer refreshing and that the common error handling still ran.